The fret-position loop in MancheView carries a local, numerator, that only re-names positionsWidth. This adds noise to an already dense formula. I want it read directly from positionsWidth so the spacing calculation is easier to follow. The computed fret positions must stay exactly the same.

In the loop that builds this.positions, each fret's width, deltas, is 1/fretCount of remainingSpace plus numerator divided by divider. Here divider is fretCount*(1+exponent). But numerator is assigned positionsWidth and never changes, so it is only an alias. The comment beside it already describes the fixed share as positionsWidth / (fretCount * 1.85), so the alias makes the code disagree with its own explanation. I'll drop the local and write positionsWidth/divider in the expression. I'm keeping exponent, remainingSpace and divider because they do name distinct parts of the formula.

This is purely a cleanup. The float arithmetic is the same, so notePos and the NotePosition entries come out the same. The other activities are getting the same alias removal for context and the score fields. A test should pin the positions for a known case, such as a width of 1074 with 20 frets. Per the comment, the first width is about 82.73 and the second about 78.59, so the test should check that these values do not change.